In AccountViewModel, the LiveData fields that the profile screen observes have names that say nothing about what they carry. walletLive is really the loading flag, ticketsLive carries success results such as "logout", historyLive carries error text, and settingsLive carries the country list. Anyone reading ProfileFragment or the account callback has to trace every write to learn what a field means, which makes mistakes easy. The fields should be named for their role, and their docs and uses should match. Behaviour and values must stay exactly as they are.

Right now AccountViewModel exposes profileLive, walletLive, ticketsLive, historyLive and settingsLive. Each of deleteAccount, loadCountries, logout and updateCountry sets walletLive to true and then enqueues an AccountCallback with kind 0 to 3. The callback sets walletLive back to false in every branch. On success it writes to ticketsLive, and for logout it writes the literal "logout". Error text goes to historyLive, and the country list goes to settingsLive. The names look like they are meant for some other screen, so the code only makes sense once you read the callback.

I'm renaming by role: walletLive becomes loadingLive, ticketsLive becomes resultLive, historyLive becomes errorLive, and settingsLive becomes countriesLive. profileLive stays as it is, because the fragment still observes it separately to dismiss the dialog. These names line up with SharedStateViewModel, which is being tidied up the same way with loadingLive, errorLive and countriesLive. I'm keeping the kind-based AccountCallback and the integer dispatch. Splitting it into per-request callbacks would be a larger change than a naming pass.

The fields are public, so every reader has to change together. That covers AccountCallback's branches and its header comment, the observers in ProfileFragment, and the Javadoc on the view model and each method. I still need to search the project for any other reference to the old names, since a missed Kotlin reference only fails at compile time. The types do not change: Boolean for loading, String for result and error, and List<CountryModel> for countries. So a compile that passes is strong evidence the rename is complete.

A test should pin down these behaviours:
- Calling logout sets loadingLive to true.
- A successful response clears loadingLive and posts "logout" to resultLive.
- A failed response posts the server message, or "Logout failed", to errorLive.
- A successful loadCountries response posts the list to countriesLive.